In the insure service DAO, two query methods open a connection from jdbc/application but close it only at the end of the happy path. One builds the lastResult JSON for a service request, and the other fetches the next value from INTERFACE_ID_SEQ. If anything throws partway through, the exception is printed and swallowed, and the connection, statement and result set are never released. Under repeated failures this can exhaust the connection pool. Both methods should always release their JDBC resources, whether they succeed or fail, and their return behaviour should stay as it is.

Both methods declare conn and rs before the try block. The PreparedStatement ps, though, is declared inside the try, and closeConnection(conn, rs, ps) is the last statement of that try. The existing comment in the first method already says so: the close is skipped if anything above it throws, because there is no finally block. Any failure, whether in building or executing the query, iterating rows or calling callProcedureDevesOutNew, goes straight to the catch. The catch prints the stack trace and nothing releases the resources.

The fix is to move closeConnection into a finally block in each method. For that, ps has to be declared alongside conn and rs, before the try, so the finally can see it. I am deliberately not rewriting these as try-with-resources. closeConnection is the helper this code uses, probably from ObjectDAO, and it takes all three objects together. Keeping the call lets it keep handling the case where some of them are still null, as they are when getConnection itself fails. I should still check that closeConnection tolerates nulls. I wrap the finally call in its own try/catch that prints the stack trace. That way a failure during close does not escape the finally and change what the method does: the first still returns lastResult and the second still returns cur_interface_seq. The outer catch blocks stay as they are, so the swallowing behaviour does not change. The stale comment about the missing finally should be replaced.

A test should force an exception mid-query, for example by failing executeQuery, and check that closeConnection still runs and the method still returns its default. It should also check that the success path closes exactly once.